The download subsystem's public surface is close to unreadable. The manager, its accessor, the notifier and the task-state holder all go by single letters or names like a_2, b_2 and x0. Their methods are just as bad: r, e, h, p, l and g. Callers such as the service, the data loader and the app tests have to guess what `x0.e(app).h(task)` or `b_2.f(state)` does. The goal is descriptive names for these classes, methods and state constants, so that the download code and its tests read plainly. Download, notification and pause/resume behaviour must stay exactly the same.

Right now the download code works, but reading it means decoding. The manager is a class called a_2, reached through a static accessor b_2.r(context). Its pause, resume, redownload, pauseAll and resumeAll operations are named p, l, i, q and g. Listener registration goes through f, e, d and c, which take d.h.d.h.c_2 and d.h.d.h.a_2 listener types. Task state constants and predicates live on d.h.d.e.e.b_2 as RUNNING, PAUSED, COMPLETED and FAILED, with f and c checking paused and failed. The notifier x0 exposes e(context), g() and h(task). Callers in the service, DataLoader and the test all carry these names.

None of this is a behaviour problem, so I don't want to touch logic. I plan a straight rename. The manager becomes DownloadManager, the accessor becomes Downloads.get, the notifier becomes DownloadNotifier with from, createChannel and show, and the listener interfaces become StateListener and ProgressListener. The state holder becomes TaskState, with isPaused and isFailed predicates. I considered keeping b_2 and only adding readable aliases, but that leaves two vocabularies in the code. A full rename is cleaner. The name clash also argues for it: b_2 exists both as the accessor in d.h.d and as the state holder in d.h.d.e.e, and c_2 exists as both a listener and the task class. Callers already fully qualify to tell them apart, as in d.h.d.b_2.r(app) next to b_2.PAUSED.

For state constants, a static wildcard import of TaskState lets call sites say RUNNING, PAUSED and COMPLETED directly. That reads well in the manager's pause and resume guards and in the notifier's action branches. The one edge case is the test's actions array, which is indexed by the raw int state. The constants have to keep their integer values, or "Pause PAUSE" and "Resume RESUME" line up with the wrong states. So I keep them as plain ints, and the persisted downloads.list, which serializes the task with its int state, stays compatible. The task class c_2 keeps its name for now. I only swap its k() for getName(), since the notifier uses that for the title and the open intent. The string "mark.via.FORGROUND" and the intent action strings stay untouched.

Everything that imports the old names has to move with the rename. That covers DownloadService's implements clause, its downloadManager and notifier fields and its onCreate wiring, plus DataLoader.load and apply. There are probably other UI or receiver classes that call b_2.r or x0 too, and I need to search the project for them.

For tests, the existing AppTest cases are the pin. The notification test should still produce the Pause, Resume and Redownload actions for RUNNING, PAUSED and FAILED, and the "a.bin: 50%" title and text. The pause/resume test should still see PAUSED in readSaved, a "bytes=1000-" range and identical file bytes. The saved-list test should still restore a RUNNING task as paused. These cases only change their call sites, so a clean pass means behaviour held.